Restoring a version 1 practice session puts the wrong answers into the correct and wrong lists whenever the correct and wrong counts differ, because the ids are split at the midpoint. The restored session also comes back without its id, completion state and section details. Old saved sessions should restore faithfully.

Right now the version 1 conversion splits answeredQuestionsIds at size / 2, and the comment admits the problem: with 5 ids we get 2 correct and 3 wrong, whatever was actually stored. The midpoint only matches the data when the two counts happen to be equal. PracticeSessionV1 already carries correctAnswersCount, and the ids are laid out with the correct ones first, so I split at that count. I don't want to derive the split from wrongAnswersCount or the list size, because correctAnswersCount names the boundary directly. One edge case needs a look: if the stored count is larger than the list, subList will throw. I should check whether old data can look like that.

The converter also builds a PracticeSession and returns it without carrying anything else over from v1. I'll copy id, isCompleted, sectionName and sectionType onto the new session. The comments on the entity and on PracticeSessionV1 still describe a first-half/second-half layout, so those need updating. The converter that builds PracticeSessionV1 also uses old parameter names and has to match the constructor. A test should use unequal counts, for example 3 correct and 1 wrong, and check that each id lands in the right list. It should also check that the session metadata survives the conversion.